Tests that run under Robolectric break or act strangely once several tests share one JVM. HzmApplication remembers the first application it saw in a static field, and later tests get a stale one. Every test built on the shared AppTest base should see its own application.

Robolectric builds a fresh Application for every test. HzmApplication keeps its instance in a static field named "instance" that is filled once, so after the first test HzmApplication.getInstance() still hands back the first test's application. That application's account data and context are stale. Calls like setAccountData then write to an object the activities under test do not use. The new job tests deal with this in their own @Before methods, but every subclass of AppTest has the same problem, so the fix belongs in the base class.

I don't want to add a test-only setter to HzmApplication, so in AppTest.startServer I set the private static field through reflection to RuntimeEnvironment.getApplication() before the stub server starts. The method now throws Exception rather than IOException, which lets the reflection exceptions pass through, and the IOException import is no longer needed. A test should check that after a second test has run, getInstance() returns that test's application.